HostUtils resolves hostnames by sending its HTTP DNS queries to one public resolver address that is fixed in the code. Tests cannot send these lookups to a local stub, so DNS caching, TTL handling and enterprise-domain encryption cannot be checked offline. The resolver address needs to be configurable.

Right now HostUtils builds the lookup URL by putting the resolver address as a literal in two places. One is the usingEnterpriseDomain branch, which appends encryptDomain(host). The other is the plain branch, which appends the raw host. Both then add "&ttl=1" and set currentTtl to defaultTtl. Because the address is hard-coded, every lookup goes to that fixed resolver. I want tests to point the resolver at a stub server, the same way they already override Constants.BASE_URL.

The smallest fix is a public static mutable dnsServer field that defaults to the current address, so production behaviour stays the same. Both URL branches then use it. A setter or injected resolver would be tidier, but it would not match how Constants.BASE_URL is already handled. The value holds host and optional port with no scheme, since "http://" and "/d?dn=" stay around it. I probably also need to check that no other lookup path still uses the literal address. Tests should pin down that a lookup hits the stub's "d" endpoint once, that answers are cached within the TTL and a zero TTL falls back to defaultTtl, and that enterprise names reach the stub encrypted.